The direction switch in the rotating moving-image displayer still compares against bare numbers 1 and 2, with comments saying clockwise and anticlockwise. The branches should refer to the named direction values, so the meaning is clear and the code keeps matching the direction settings the displayer is configured with.

MovingImageRotatingValueDisplayer picks where to place its image by switching on direction. Case 1 adds the scaled value offset to startAngle_rad (clockwise), and case 2 subtracts it (anticlockwise). The cosine and sine of the resulting angle, scaled by radius and aspectRatio, give xImg and yImg. The only things tying 1 and 2 to a turning direction are trailing comments. I'm changing the same kind of literal cases in the rectilinear displayer, and named values are also going into the SensitiveZone calls. So this file should use VALUE_DISPLAYER_DIR_CLOCKWISE and VALUE_DISPLAYER_DIR_ANTICLOCKWISE, which it presumably inherits from GraphicRotatingValueDisplayer.

Java only accepts constant expressions as case labels. These names therefore need to be static final int compile-time constants. Their values still need checking against 1 and 2, so that displayers already built with those numbers behave the same. The angle math stays as it is. A test should set up each direction and check that raising the value moves currentAngle_rad up for clockwise and down for anticlockwise, with the same xImg and yImg as before.